The event and dialog helpers are awkward to call. Observing lifecycle events means passing the event source into a free-standing observeEvent call, and awaiting a plain message dialog needs an explicit type argument. Call sites should read naturally, with the source as receiver and dialog results inferred, and the Bluetooth checks in the system-settings class need updating to match.

Right now this class registers its AppCycleAdapter with observeEvent(lifecycleEvents, ...), so that the Bluetooth status is refreshed on start, resume and broadcasts. The Bluetooth availability checks call dialogs.await<Any?> with a JGODialog.Message when the default adapter is null or when FEATURE_BLUETOOTH_LE is missing, and then return false. The helpers are being reshaped project-wide. Observation becomes a receiver-style call on the event source, as in lifecycleEvents.observeEvent(...). Dialog awaiting is unified on await, and the result type probably comes from the dialog type itself, since JGOBox now uses await for a Confirm and treats the result as a boolean. So the explicit <Any?> at these call sites becomes redundant and should go.

Behaviour here must not change. The same adapter is registered, the same messages are shown, and both checks still return false. I still need to confirm that await on a Message resolves without a type argument once the generic is fixed by the dialog type. A test should pin that a missing adapter or missing BLE feature still shows its message and returns false, and that start and resume still trigger updateBluetoothStatus.